The permission host fragments are hard to follow because the listener, request and description helpers they use have single-letter names (d, f, g) and so do the methods called on them (request.d, request.e, request.b, g.b). Anyone tracing when a permission request starts, how results are passed back, or where the rationale text comes from has to guess at each call. I want those collaborators and their methods to carry names that say what they do, consistently across both permission fragments and the dialog helper. Permission behaviour must not change at all.

Today PermFragmentV4 implements the interface d and holds a public field of type f called request. In onCreate it calls request.d(this, 10342). onCreateView builds the overlay from g.b(request.b()), and only when that map is non-empty. onRequestPermissionsResult forwards to request.e(this, permissions, grantResults, requestPending) when the code is 10342, then clears requestPending. After a stop, onStart calls request.d again and sets requestPending, but only if hidden is false. From how they are used, d is a state-change callback, f a permission request that can start a request, report its denied permissions and handle the result, and g a source of rationale descriptions. I am naming them StateChangeListener, PermissionRequest and PermissionDescriptions. Their methods become startRequest, getDeniedPermissions, handleRequestResult and buildRationaleMessages.

This is a pure rename, so I am not adding wrapper classes or adapters. A wrapper would leave the cryptic types as the real API and add another layer to read. The rename is shared, so PermFragment has to change the same way with its code 10341. PermissionUtils2 also has to move to the new names for the dialog listener and fragment-removal helpers, and its instanceof check has to use StateChangeListener so onStateChanged(true) still reaches the host. Any other references to the old names in the project still need a search, or the build breaks.

The request codes stay as they are: 10342 here and 10341 in PermFragment. Each must still match its own result check and stay distinct from the other. A test should pin down the existing behaviour. onCreate starts a request with 10342. Results with any other code are ignored. The pending flag is passed through and then reset. onStart re-requests only after a stop and only when the host is not hidden. The overlay appears only for a non-empty description map.